The static accessor on BillingWorker that returns the worker's Handler for a connection owner is being renamed as part of a wider naming cleanup. The service connection callbacks still call the old name and must be updated so they compile and keep posting the same messages.

Right now, when the billing service connects, onServiceConnected wraps the binder in an IInAppBillingService. It pairs a new BillingConnection with the onConnected callback and posts message 1 carrying that pair to the front of the worker's queue. onServiceDisconnected posts message 2 with no payload the same way. Both look up the Handler twice through BillingWorker.getHandler(owner), and that accessor is being renamed to handlerOf.

I only change the method name. The message codes, the obtainMessage arguments and the sendMessageAtFrontOfQueue ordering stay exactly as they are. It is tempting to fetch the handler once into a local, but I leave the double lookup alone so the rename stays mechanical. Other callers of the old name still need a look so nothing is left behind. No new behavior needs testing. A build check is enough, plus a quick check that connect and disconnect still deliver messages 1 and 2.